The command dispatcher and the cipher setup use bare integer literals: the command switch matches on 1 to 5, and the cipher is initialised with mode 1. Only comments say what these numbers mean and that they must stay in step with the command definitions. They should use the named values instead, so that a renumbered command or a misread mode cannot silently route to the wrong behaviour.

Right now `command(Command)` switches on `command.command` with the literals 1 to 5, mapping them to system info, licence info display, licence verification, server certificate setup and close (which calls `System.exit(0)`). A comment warns that these numbers must match the values the `Command` constants carry, so the pairing is kept only by convention. If someone renumbers a constant, the switch falls through to the default message, or worse, runs the wrong branch, and nothing fails at compile time. The cipher setup has the same issue: `cipher.init(1, spec, ivSpec)` relies on a comment saying 1 means encrypt, while `Cipher.ENCRYPT_MODE` already states it.

I'll switch on `Command.SYSTEMINFO`, `LICENSEINFO`, `VERIFYLICENSE`, `SERVERSET` and `CLOSE` directly, and drop the comments that only repeated the numbers. Case labels must be compile-time constants, so those fields must be `static final int` with constant initialisers. I need to check that in the `Command` class, since no other files change. The values also have to stay distinct or the switch won't compile. Behaviour stays the same as long as each constant keeps its current number. Callers that build `Command` objects with raw integers probably need updating as well. A test should send each named command through `command()` and check that the matching branch runs and an unknown value still returns the default message. `CLOSE` exits the JVM, so it can't be exercised in-process without a guard.